In the action dispatcher, the local variables that hold a view model's state flow and its running job are declared with unclear type names (a4.g0_2 and X3.g0_2). Anyone reading the update loops or the job-cancelling code cannot tell that they are working with a mutable state flow and a coroutine job. The same values appear in the view models, which are moving to the kotlinx.coroutines names. The dispatcher's locals should use those names too, so the code reads consistently, type-checks against the fields, and can be understood without guessing. Behaviour must not change.

Right now the dispatcher's cases all follow the same pattern. They cast this.e to a concrete view model, such as QuestionViewModel, QuestionEditViewModel, QaSearchViewModel, AiSearchChatViewModel, DetailsViewModel, AuthViewModel or DiscoveryViewModel. They then declare a local stateFlow of type a4.g0_2 and a loop variable value, and retry stateFlow.l(value = stateFlow.getValue(), copy) until l accepts the pair. Two cases also read a job field, vm.job in QuestionEditViewModel and vm.currentJob in DiscoveryViewModel, into a local of type X3.g0_2, and call a(null) on it when it is non-null. In the discovery case that cancellation comes before the length check.

The problem is readability and consistency, not behaviour. The names a4.g0_2 and X3.g0_2 say nothing about what the values are. They are also used loosely: in QaSearchViewModel the searchJob field is declared as X3.n0_2, yet the local that reads it is X3.g0_2. The view models are getting kotlinx.coroutines.flow.MutableStateFlow for their state fields and kotlinx.coroutines.Job for their job fields. QaSearchViewModel, PostViewModel and EditorViewModel already show this, and ActionHandler's locals are moving the same way. If the dispatcher keeps the old names, its locals no longer line up with the field types they are assigned from.

So I only change the declared type of each local. Every a4.g0_2 stateFlow becomes kotlinx.coroutines.flow.MutableStateFlow, and each job local becomes kotlinx.coroutines.Job. I use fully qualified names rather than imports, because that is how the view models and ActionHandler write them, and it keeps this change to the declarations alone. One alternative is to drop the explicit locals and inline vm.uiState into the loop. I am not doing that: the retry loops need the same reference for both getValue and l, and their structure and comments should stay as they are. The calls themselves, l, getValue, the copy arguments and a(null), are left exactly as written.

Each case needs the right thing on the right side of the assignment. In QuestionViewModel, QaSearchViewModel and the others, the loop reads vm.uiState, and vm.uiState has to actually be a MutableStateFlow in each of those classes. In QaSearchViewModel, uiState is typed app.flow2.N_2 while state is the one becoming MutableStateFlow. So the QaSearchViewModel case, which assigns vm.uiState, needs a look: either its field types shift or the case should read a different field. The same check applies to QuestionViewModel, QuestionEditViewModel, AiSearchChatViewModel, DetailsViewModel, AuthViewModel and DiscoveryViewModel. vm.job and vm.currentJob should probably be declared as kotlinx.coroutines.Job in their classes as well, or the assignment will not type-check.

Beyond those view models, any other place that still declares a4.g0_2 or X3.g0_2 locals against these fields probably needs the same treatment. ActionHandler's remaining cases past the part already converted still need a look. The PostViewModel fields are already converted. I keep every comment describing the retry loops, the 150-character limit and the cancel-before-check ordering, because their meaning is unchanged.

For testing, a clean build is the first gate, since a mismatched field type shows up there. Beyond that, tests should confirm that behaviour is unchanged. A concurrent update during the retry loop must not be lost, because l has to accept a copy built from the latest value. In the discovery case, a new query must cancel the previous currentJob even when the query is too short to start a search. In the QuestionEditViewModel case, at most one job should be live after repeated edits.